The video row formats its "N views" text by hand, with its own plural lookup, int clamping and number formatting. This duplicates the count formatting that already exists for subscriber counts. View counts should go through the same shared localization path, so counts look and behave consistently everywhere.

Today VideoHolder builds the info line by appending " • " plus a quantity string. It calls getQuantityString on R.plurals.views, clamps the long view count to Integer.MAX_VALUE for the plural choice, and passes in the count formatted by NumberFormat. That is the same clamping and formatting that Localization's private localizeCount already does for subscribers. Keeping a second copy means the two can drift apart, for example if the clamping or number style changes in one place and not the other.

I will add a public view-count helper to Localization next to the subscriber one, built on localizeCount with R.plurals.views. The holder will then pass itemView's context and the count to it. The imports for NumberFormat and R become unused and can go. The negative-count check stays in the holder, so an unknown count still shows only the uploader name. A test should check that a large count above Integer.MAX_VALUE still formats the full number, and that a count of one picks the singular form.